Calling setCurrentItemInCenter on CenterAlignViewPager doesn't actually centre the page. The visible gap on the left is noticeably narrower than the gap on the right, so peeking layouts look lopsided. The selected page should sit with equal free space on both sides.

Today setCurrentItemInCenter takes the adapter's getPageWidth fraction and sets the left padding to half the free width, width * (1 - pageWidth) / 2. It leaves the right padding at 0. The catch is that ViewPager sizes a page against the width inside the padding, not the full measured width. So adding left padding also shrinks the page and moves the leftover space to the right. At 1080 px and 0.92 the left padding is about 43 px, while the right gap comes out near 83 px.

For equal gaps, the left padding p has to equal the space left to the right of the page, (1 - pageWidth) * (width - p). Solving that gives p = width * (1 - pageWidth) / (2 - pageWidth), which is 80 px on each side in the same example. I'll keep the one-sided padding rather than padding both sides, since the method already pads only the left and the rest of the class probably relies on that. I'll also update the method's comment so it explains the new formula. At pageWidth 1 the padding stays 0. A test should check that for a given width and page fraction, the left padding equals the right gap, allowing for rounding down to an int.